The message actions sheet in group chat no longer lines up with the code around it. Its layout's view ids, the text-preview and reaction-icon helpers, the `spToPx` helper, and the message action's reaction queries have all been renamed or reshaped elsewhere. The custom styled text view it used for menu cells has also been retired. As a result the sheet does not build. It should compile against the current APIs and behave exactly as before: the same top menu, the same reaction strip, the same sizing, placement and reaction callback.

The sheet builds two floating pieces over a chosen message. The first is a top menu of text actions: Copy, Report, Delete, Reply and so on, each included only when its condition holds. It lives in `binding.topCardView`, and each cell is a `StyledTextView` created with `StyleRes.BUTTON`, with the text size set through `spToPx(12.0f)`. The second is a reaction strip in `binding.actionListLayout`. The strip fills with icons from `getIconRes`, draws the selected reaction larger by comparing against `message.action.selectedReaction()`, and sizes and positions itself according to `message.action.hasReaction()`. A tap calls `listener.reactToMessage` with `message.action.withReaction(ownUserId, icon)`.

Almost every one of those names now points at something that has moved. The layout's card and strip containers have new ids, so the generated binding fields differ. The preview text is now an extension property on the message rather than a free function taking it. The icon lookup is an extension on the reaction type. `spToPx` is an extension on `Float`. The message action exposes its "own reaction" queries and operation builder under new names. `ui.StyledTextView` is gone. Nothing in the sheet's logic needs to change. What's broken is only the references.

I'll port the references one for one and leave the logic alone. I considered taking the chance to tidy the repeated `hasOwnAction()` size selection that appears in both `positionActionList` and `computeActionListTop`. I'm choosing not to, so that behavioural equivalence stays easy to check. The copy condition, report, delete and reply gating, margin arithmetic and the dismiss-then-notify order in `onActionClicked` all stay as they are.

There are a few spots where a rename could quietly change meaning, so I want to check them rather than trust the names. Swapping `StyledTextView(context, null, StyleRes.BUTTON)` for a plain `TextView` with the same three arguments is one. The platform constructor's third parameter is a default style attribute, not a style resource, so I need to confirm what `StyleRes.BUTTON` actually is. If it's wrong, the cell loses its button styling silently; it won't crash. The icon lookup's new name, `getActionSubtitleRes`, reads oddly for something fed into `setImageResource`. I should check that it returns the drawable and not a string. I also need to make sure `getOwnActionType()` returns a value comparable to the `ReactionType` icons, so the enlarged selected icon still matches. Finally, `hasOwnAction()` needs to be true exactly when a reaction of this user is set, because the strip width and vertical fit both depend on it.

Beyond this file, the layout resource has to carry the new ids, and the group-chat text helpers and the message action model must expose the renamed members. Stale imports must go: the old preview and icon helpers and `StyledTextView`, with `android.widget.TextView` added in their place. Any other screen that used the retired text view or old helper names probably needs the same treatment, which I still have to look through.

A test should pin behaviour, not names. For an own message with text, the menu includes Copy and Delete but not Report. For someone else's message, Report appears. With an existing own reaction, that icon is drawn at the selected size, and the strip width accounts for one enlarged item. Tapping an icon dismisses the sheet and passes the operation built from the user id and that icon to the listener. A quick visual check should also confirm the menu cells still look like buttons at 12sp.